When an article detail screen opens with an empty link, nothing is loaded, so there is no article. Tapping Share then still uses that missing article and can crash. Share should do nothing in that case, and a test should confirm it.

Today the emptyLinkOrNoNetworkFetchesNothing test builds an ArticleDetailActivity with an empty href. It only checks the "error: href is null" toast and that no dialog appeared, and it throws the activity away. In ArticleDetailActivity, onMenuClick for R.id.menuShare reads article.imageName right away. Because no fetch ever ran, article is probably still null, so that read would fail. CartoonDetailActivity reads cartoon.imageName in the same way and has the same problem. I'm adding an early break on a null model in both, rather than hiding the menu item, because it is the smallest guard and covers every route into that method.

The test should keep the built activity and then check that share(detail) returns null, meaning no share intent goes out and nothing throws. The share helper in the test class probably clicks the share item and reads back the next started activity, but I still need to check that. The cartoon half of the test runs with no network, so it should probably get the same assertion later.